The device-response handlers in the send screens compare `event.response` against bare numbers (1, 2, 3, 8). These are hard to read and easy to get wrong. Each outcome should be referred to by a meaningful name so readers can tell which outcome each branch handles, and so the screens stay consistent with one another.

In `onEvent(DeviceManager.ResponseEvent event)` of this activity, response 1 calls `sendFailed()`. Response 2 calls `sendFailed()` and shows the device-not-connected toast. Response 3 calls `sendSuccess()`, and 8 shows the connected-but-closed `NoticeDialog`. Nothing in the literals says what 1 or 8 means, so only the comment above the branches explains them. The same pattern is copied across many screens, some as if/else chains and one as a switch.

I'll use named constants on `DeviceManager.ResponseEvent`: `DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED`. I won't define them per screen. They must be compile-time int constants so the switch-based screen can use them as case labels. Their values have to stay 1, 2, 3 and 8, or every branch would map to a different outcome. Behaviour must not change. A check should pin each constant's value and confirm that each branch still produces the same failure, toast, success or dialog result as before.